The last pull-to-refresh time on the "plus you" screen is stored under a key built from the app's last error code, not from the signed-in user. Users on the same device can share one timestamp, and the saved time can vanish when the error code changes. It should be kept per user.

Right now both the refresh view setup and the `onResponse` callback build the key from `TAG` and `AppState.getInstance().getLastError()`. The setup reads the stored timestamp with it, and the callback writes it with it. An error code is not a stable identity. If it changes between a refresh and the next visit, the read key no longer matches the written one and the time is lost. Meanwhile two different users with the same code share one entry. The key should come from `getCurrentUserId()` in both places, so reader and writer always agree. I could fix only one side, but that would break the match the existing comment warns about.

The same misuse of `getLastError()` as a user id probably appears across the project: cache keys, avatar object keys, "userid" request fields, self-comparisons in chat and tip lists. Those call sites need the same switch. I'm keeping `getLastError()` itself unchanged instead of redefining it, because it probably still carries real error meaning elsewhere.

Here the local variable named `lastError` and the setup comment about "the last error string" would read oddly afterwards, and both need a look. One edge case: an id of 0 before login would probably give every signed-out session the same key.

A test should pin down three things. After a refresh, reopening as the same user restores that time. A different user gets a separate key. A change in the error code no longer affects the key.